The advanced-features screen calls Material3 text styling, colour and card components through opaque identifiers such as V0_2, w_2 and d_2. This makes the UI hard to read and maintain. It should use the ordinary named Compose APIs and keep the same appearance and behaviour.

AdvancedFeaturesPaddedContent shows a note styled with V0_2.a.current.l and coloured with w_2.a.current.error, then an 8dp spacer, then a clickable full-width container built through d_2.c. Nobody can tell from those names what they are. The error field and the .current accessor suggest composition locals for the colour scheme and typography, and the call shape with modifier looks like a card. I'm mapping them to LocalTypography.current.bodySmall, LocalColorScheme.current.error and Card. The bodySmall choice for the l slot is an inference, so I still need to confirm it against the typography definitions. The same cleanup is happening across the package, for example DropdownMenuItem, IconButton, Text and composer.skipping, so this file should follow the same pattern.

I'm keeping the structure exactly as it is. That means the spacer height, the 24dp gap comment, the fillMaxWidth modifier and the clickable wired to ContextFeatureProvider(context, 0) all stay. A screenshot or UI test should check that the note text uses the small body style and the error colour. It should also check that tapping the card still triggers the provider.